Our test helpers define `served` twice, once in this helper file and once in the welcome-screen helpers, and the two copies get the bytes for /files/{name} in different ways. Tests should share one definition that returns what the stub server actually sends, so comparisons are consistent.

Here `served` does not go through the server at all. It looks up the "files" record in `ChurchServer.store` by its "name" string, takes its "base64" field and MIME-decodes it. The welcome helper's copy instead reads `ChurchServer.baseUrl + "files/" + name` with `URL.readBytes()`. A test using the store copy could still pass if the /files endpoint served something other than the stored record, and it fails with a bare `!!` null error when the name is missing. I keep the HTTP version because it matches how the app fetches files, and I move it into the shared `com.jalrevio.testing` helpers rather than keeping either package-local copy.

This file then no longer needs the `ChurchServer`, `string` and `Base64` imports. The welcome helper drops its copy along with its `ChurchServer` and `URL` imports. Each test that compares downloaded bytes imports `com.jalrevio.testing.served` in place of its local one. Those existing byte-comparison tests should keep passing unchanged against real HTTP responses.